A form set read from the server tells the client its name, dates, workflow and target hierarchy, but nothing about which planning cycle it belongs to or which workbook template its forms use. Clients need both, for example to find the cycle's locked time periods or to open forms with the right template. The form set data should carry these two values.

The form set transfer object today holds the identity, descriptive fields, target dimension, hierarchy and date, the write currency member, and a status list. The FORM_SET table already has CYCLE_ID and TEMPLATE_ID columns, so the missing piece is a place in the object to carry them. I'll add two plain int fields, with getters and setters, named for what they mean to callers: cycleId and defaultFormTemplateId. I use int and not a typed ID class because the new cycle manager takes the cycle as a plain int. Unset values read as 0, and that is also what ResultSet.getInt returns for a NULL column, so a form set without a cycle or template probably looks like 0. Callers should treat that as "none" and not try to look it up.

The manager's select gains the two columns before the access check, so the boolean check moves from index 8 to 10 and the new values come from 8 and 9. equals stays keyed on id only. A test should load a form set and pin down that cycle and template come back right and that access is still denied when it should be.